The AppOpenManager code is hard to read. The ad-loaded callback takes a parameter named `o` and then casts it to the type it already has. `show` gets a cast it doesn't need. One comment points at a method called `q` that nobody can find. Tidy these so the code reads clearly and the comments name real methods. Behaviour must stay the same.

In `loadCallback`, `onAdLoaded` already receives an `AppOpenAd`, but it calls it `o`, casts it to `AppOpenAd` again into a local, and stores that local in `AppOpenManager.this.appOpenAd`. The cast does nothing. I'll call the parameter `ad` and assign it directly. Logging the message and setting `loadTime` stay as they are. Later, `appOpenAd.show((Activity) currentActivity)` casts as well. Dropping that cast only compiles if `currentActivity` is declared as `Activity` or a subclass of it. I expect it is, but I need to check the field declaration first. If it is a looser type, the cast has to stay.

The comment in `onAdShowedFullScreenContent` says `isShowingAd` is held until "q resets it". It is unclear what `q` refers to. The method that should reset the flag is `onAdDismissedFullScreenContent`, so the comment should name it. I should confirm that callback really sets `isShowingAd` back to false. The cloud animation fragment has comments with the same kind of unclear names, so I'll fix those too. No runtime logic changes, so a clean compile and the existing ad-flow checks are enough to test this.